The workout-result add dialog no longer builds against the updated form library. The library now exposes element properties without the "is" prefix (required, enabled, numbersOnly, focusable). The dialog still sets the old names on its number, text, duration and notes elements, so compilation fails. The dialog should build again and behave exactly as before: all fields optional and enabled, the integer field numbers-only, the duration field unfocusable so values only come from the picker, and the notes field unchanged.

In this add dialog, setupForm builds one element per column. Integer columns get a number element with isNumbersOnly, isRequired = false and isEnabled = true, plus an onFocus handler that clears the prefill. Decimal columns get a number element with a value observer that turns a comma into a dot. Plain text columns get a text element. Duration columns get a text element with isFocusable = false and an onClick that opens the picker. There is also a Notes element. The form library has renamed these setters, so every one of those assignments no longer resolves. The sibling edit fragment and the result-tracking fragment are moving to the same API, with form(recycler) in place of recycler.form and valueAsString in place of getValueAsString().

The fix is a straight rename in each element block: isRequired becomes required, isEnabled becomes enabled, isNumbersOnly becomes numbersOnly, and isFocusable becomes focusable. The values stay the same, so behaviour does not change. I also update the comment in validate() so it says required = false. That comment explains why the loop only marks elements the library reports as invalid, and it should match the real property name.

This file probably also calls the form builder and reads values with the old spellings. Those calls are outside these blocks, so I still need to check them against the new API. A compile is the main check here. After that, I want a manual or UI test that pins down four things:
- the duration field still opens the picker instead of the keyboard;
- the integer field only accepts digits;
- an empty optional field does not fail validation;
- a comma typed in a decimal field is still converted to a dot.